The picker test that removes a photo from the selected-images bar is unreliable: the tap on the second thumbnail sometimes does not remove it, apparently because the bar is still animating toward its newest item. The test also writes debugging screenshots to files as it runs. I want the bar removal step to behave the same every run and the test to stop leaving image files behind.

In `PickersTest`, once three photos are picked, the test waits until `selected_images_container` has three children and the prompt ends in "(3)". It then dumps the whole window to "picker-bar.png" and taps the centre of child 1. My reading is that the bar scrolls to its tail as it grows, and a tap that lands mid-scroll only stops the scroll rather than clicking the thumbnail. So whether photo 2 is removed depends on timing. Before the tap I want the main looper idled for a second, so the scroll's time has passed. Then I draw the decor view once, because the scroll probably only finishes when a frame is drawn after its time is up. Merely waiting is not enough. I will leave a comment saying this, since the bare draw otherwise looks pointless.

That draw is there to drive the view, not to capture anything. So `drawView` should be called without a file name, and I still need to check that it accepts that form. The screenshot in `pickFromFolder` is only a debugging dump, so it goes too. With no images saved, I expect the native `GraphicsMode` annotation on the class can go as well. A test run should show whether anything still depends on it. The test must still show that tapping child 1 leaves two children before the edit button is pressed. Separately, the colour-picker style rows get a 48 dp minimum height and vertical centring, so they are rows a finger can hit, like the dialogs' other list rows.